The articles-and-videos list screen wires up its RecyclerView and its background query through classes with unclear short names: i_2 for the divider, b_2 for the observer, a bare .a(...) for the subscription, and a LinearLayoutManager built from the integer 1. This is hard to read and maintain, and it differs from how the rest of the app uses RxJava and AndroidX. The screen should keep working exactly as now, with the same divider drawable, the same vertical list, main-thread delivery, and cancellation of in-flight queries in onStop. It should use the standard library APIs a maintainer would recognise.

Right now ArticlesListFragment builds an i_2 decoration from the context and sets divider_recycler_view on it. It passes 1 to the LinearLayoutManager, which the comment says means vertical. It wraps the ViewAllObserver callback in io.reactivex.internal.operators.maybe.b_2. It subscribes with .a(observer) and adds that observer to disposables so onStop can cancel it. None of these names say what they do. I'll swap each for its plain counterpart. DividerItemDecoration takes the context and DividerItemDecoration.VERTICAL, and keeps the same drawable. LinearLayoutManager gets requireContext(), which gives a vertical list by default. The query chain ends in subscribe(callback), and I keep the returned Disposable and add it to disposables. This matches how I'm treating VideoGuideFragment and NewsLetterBottomSheet, which move to doOnNext/subscribe and lambdas.

subscribe(callback) only compiles if getAllNewsArticleVideosHome's return type accepts ViewAllObserver, probably as a consumer-style callback. I need to check that signature and what ViewAllObserver implements. If it is a full observer, subscribe returns void, and I'd need subscribeWith instead. I also need to check that DividerItemDecoration and Disposable are imported, and that the now-stale "Argument 1" comment gets updated. Subscription order stays the same: subscribeOn io, observeOn main thread. A test should check three things. Results reach the shared artVidViewAll item on the main thread. The list lays out vertically with the divider. Disposing in onStop stops a pending result from arriving.